The full details screen, on TV and mobile, runs on its own small view model that only loads the anime's details and handles back and retry. It gets no app config and no analytics. It should run on the replacement details view model, which does get both, and the old one should go away.

Today FullDetailsViewModel starts in ListItemState(true, null, null) and loads through details.database.getDetails(animeId). On failure it keeps the earlier details and stores the error message. It routes FullDetailsEvent.Back to router.back() and FullDetailsEvent.Retry to load(). It takes ContentHolder, then ContentRepository2, the router and a WatchProgressRepository. Nothing in it touches config or analytics. Keeping a second, poorer view model for the same state also means two places to fix.

I'll delete the class and point everything at DetailsViewModel2. That covers the factory map key, the KEYS list, en0Factory, and both route casts. Those are CaptionStyle for kind 18 and MobileFullDetailsContent for kind 24. The constructor swaps ContentRepository2 and ContentHolder and adds configProvider() and an AnalyticsTracker. The docs on ListItemState, PlaceholderKt, CoroutineBuilders and the two routes-content holders must name the new class. The new class must keep ListItemState as its state, or ListItemPlaceholder breaks. I still need to check whether FullDetailsEvent is still handled the same way. Tests should check that both routes resolve to the new view model, that state starts out loading, and that retry reloads. They should also check that a failure keeps the earlier details alongside the message.